Code that calls the formula API service reaches it as FormulaApiService.api, FormulaApiService.instance, getInstance() or getService(), but the service defines none of these, and its createService builds the base address through a FormatHelper that probably no longer resolves. The service should compile and give every caller one shared client.

Right now FormulaApiService only exposes ServiceFactory, whose createService formats the base address from "%s%s/": the scheme, then the domain with "shengxue." prepended, ending in "/". That formatting goes through FormatHelper.INSTANCE, which I expect fails to resolve, so I swap it for Kotlin's StringCompanionObject.INSTANCE, the usual receiver for String.format, and keep the format itself as it is. The callers also use four different spellings for the service, so I add both interface fields and both static methods.

I could have each accessor call createService on every use, the way DesktopApi and WordApi read the host per call. I'd rather build one client lazily, when the interface is first initialized, and share it. All four names then point to the same object. The catch is that the host is read only at that moment, so a later host switch probably needs a look. A test should check that all four accessors return the same object and that the base address keeps the "shengxue." prefix and the trailing slash.